The two single-thread executors in MainActivity have misleading names. The one for manual backups is called previewExecutor, and the restore one is a bare Executor called tail. Tests have to cast it to ExecutorService just to drain it. The names should say what each executor runs, and the restore one should be typed so tests can drain it directly.

MainActivity holds two single-thread executors. previewExecutor runs manual backups, even though its comment says nothing about previews. tail runs restore loading and the restore itself, but it is declared as a plain Executor, so RestoreJobTest and DisplayAboutTest cast it to ExecutorService before calling Screen.drain. I'll rename them backupExecutor and restoreExecutor and declare both as ExecutorService. That removes the casts and the now-unused imports. I'm keeping them as static fields rather than restructuring how tasks get their executor, because this is only a naming and typing fix.

ClickAction reads MainActivity.tail into a local and executes LoadTask mode 1 on it. It should call restoreExecutor directly. LoadTask mode 0 and PrepareTask still take the executor as a parameter, and their "tail" names and comments become "executor" or "restore executor". The sequencing stays the same: state 3 is set before LoadTask is queued. The tests just switch to draining the new fields, and their existing assertions still pin down the behaviour.